Two problems in the radio service. First, the wake-up alarm restarts over and over during its minute. While the alarm minute lasts, every timer tick starts the alarm station again and sets the volume back to zero, so the gradual volume ramp keeps resetting and never settles. The alarm should start once and then ramp up undisturbed. Second, when the service is destroyed it leaves its timers running and keeps holding the partial wake lock. It should stop both timers and release the lock, so nothing keeps running after shutdown.

In the timer1 tick handler, the alarm block checks that `_reveil` is on, that `_retreveil` is -1, and that the current hour and minute equal `_heurereveil` and `_minutereveil`. Nothing checks the seconds. So while timer1 is enabled, every tick in that minute sets `_sonnerie`, calls KeepAlive on `_pw`, prepares the stream again and puts the ramp back at zero. If the volume ramp finishes before the minute ends, it probably gets wiped out and starts over. The sleep timer already avoids this by acting only on the tick where the seconds read 1. I'll add the same `GetSecond == 1` condition to the minute comparison. That is simpler and matches the existing pattern, whereas adding a separate "already fired" flag would need resetting logic. One edge case: the check relies on a tick landing in second 1, which presumably holds at timer1's interval, since the sleep timer depends on it too.

`_service_destroy` currently only calls StopService. I'll disable `_timer1` and `_timervolreveil` and call `PhoneWakeState.ReleasePartialLock()` before stopping. Otherwise the ticks keep scheduling work, and a partial lock taken for the alarm stays held.

For tests, I'll set the alarm at the current minute with a low maximum stream volume, so the ramp ends within the minute. After idling past the end of the ramp, the music volume should still be at its ramped value and not back at zero. For destroy, after `onDestroy` the partial lock should not be held, and the main looper should have no scheduled tasks left.